The text-painting path in DispatchTask3 still calls opaque single-letter accessors (c, a, b) and an unclear sentinel, tf4.a. This makes it hard to tell which brush, alpha and color reach the paragraph draw calls. It should read through the descriptive names the foreground type now exposes, with drawing behavior unchanged.

Today the paint block takes the brush from foreground.c() and compares foreground against tf4.a as the "unspecified" sentinel. When the brush is non-null, it passes foreground.a() as the alpha to dq2.j, or 1.0f if foreground is the sentinel. Otherwise it passes foreground.b() as the color to dq2.i, or ColorValues.black if foreground is the sentinel. The sentinel type is now UnspecifiedMetrics, which implements uf4 and exposes getPackedSize, so the accessors here should become getShape, getWidth and getPackedSize, and the sentinel UnspecifiedMetrics.INSTANCE. I keep the identity comparison and the fallbacks, 1.0f and ColorValues.black, exactly as they are. The try/finally that restores the canvas and clips stays untouched.

The naming is odd, since a width stands in for alpha and a packed size for a color. I only map each old accessor onto its renamed counterpart rather than reinterpret it, so every call site should compile to the same values. Other implementers of uf4 and other callers of the old names still need a look. A test should check that a foreground with a brush draws through dq2.j using its alpha, a plain color draws through dq2.i, and the unspecified foreground falls back to black.